On the integral exchange (points redemption) screen, the user opens the address book from the address card and deletes some other address, not the one currently chosen. On returning, the exchange screen forgets its chosen address, even though that address still exists. Sometimes it even shows the empty-address state. Deleting an unrelated address should leave the chosen address, for example the default one, selected and displayed. Otherwise the user has to pick it again, or is blocked from submitting the exchange.

In IntegralExchangeActivity.resultAddress, a pending deletion (delAddress != -1) makes the method scan the refreshed list. The scan looks for the deleted id, delAddress, rather than the selected id, mAddressId. Once a deletion succeeds, the deleted id is by definition absent, so isContains stays false. The card then flips to mLEmpty and hides mLAddress. On top of that, mAddressId is reset to -1 unconditionally, whatever the check found. The comment even says "The selection is cleared either way." So any deletion wipes the selection, and the check is asking the wrong question.

The fix is to check whether the selected address, mAddressId, survives in the refreshed list. Only when it is missing should the card show the empty state and mAddressId become -1. delAddress is still reset to -1 in all cases, because it only marks that a deletion happened. The alternative would be comparing delAddress against mAddressId directly. I prefer checking membership in the fresh list, because it also covers a list reload that drops the selected address for other reasons. The comment needs updating to match. The count update that follows the block stays untouched.

The test should start from a fresh exchange with the default address ("地址:科技园路1号") shown. It then opens the book, swipes open the "公司" row and deletes it. After waiting for the row to disappear, it goes back. It then asserts that ll_empty is not shown and that tv_address still reads the default address. Deleting the selected address itself should still clear the selection, which is worth probably a separate check.